When a user sets a custom gas price in Gwei on the MATIC transfer screen, or drags the fee seek bar, the Gwei value kept by the screen is rounded to two decimal places. Fractional gas prices finer than 0.01 Gwei are lost, so the Gwei value no longer matches the Wei amount behind it. The Gwei value should keep its full precision.

In the custom-fee branch, the typed Gwei text is parsed and multiplied by 10^9 into gasPriceWei. Then gasPriceGwei is rebuilt by dividing that Wei value back down with scale 2 and HALF_UP, which cuts off anything below 0.01 Gwei. The seek-bar listener does the same: it derives gasPriceGwei from the seek value with the same scale-2 division. So gasPriceWei is exact while gasPriceGwei is a rounded copy. Anything that reads gasPriceGwei, probably the transaction build or a later fee display, still needs a check, because it would get a slightly different price. The variable names are odd: gasLimitText holds the price and gasPriceText holds the limit. I leave that pairing as it is.

For the typed path I take gasPriceGwei straight from the parsed text rather than round-tripping through Wei. For the seek path I drop the scale and rounding mode. BigDecimal.divide with no MathContext throws on a non-terminating result, but the divisor is a power of ten, so the quotient always terminates. The seek label still goes through formatNumberWithMarkSplit2, which probably still shows two decimals on screen; that is display only. A test should check that an input like 30.123456 Gwei keeps all its digits in gasPriceGwei, and that a seek value with fractional Gwei gives an exact quotient without throwing.